A rating rule's weight lines cannot be read back today. There is no way to fetch, for a given rating rule, which first-level weights and second-level weights belong to it. That lookup is needed so callers can see how a rule is weighted when they work with it.

The rating-rules mapper offers only paged queries, selectEvaluateRatingList and selectRatingListToInspection, and both return rule-level rows. Nothing returns the rule-to-weight pairs, and the PO has no field to hold a weight or second-level weight id. I'm adding a non-paged query keyed by the rule, selectListByRatingRuleId, that takes the PO as its criteria object. It returns one row per weight line, carrying ratingRulesId, weightId and weightSecondId. Reusing the PO rather than creating a new DTO fits how the existing methods pass criteria, so the PO gains two Lombok-accessed Long fields, weightId and weightSecondId.

The mapper XML still needs a matching select and result mapping for the new columns. Its underlying table and join probably need a look. A first-level weight with no second-level children may come back with a null weightSecondId. A test should check that one row comes back per weight line for the given rule, and that an unknown rule id gives an empty list.